Resuming a partly downloaded APK can corrupt the file. If the server ignores the range request and sends the whole file with status 200, the data is written after the bytes already saved. A failed request also makes the downloader retry forever, and every attempt leaves its HTTP connection open. Resumed downloads should come out intact, a failed request should end the download, and connections should be released.

Right now each pass of the loop in ApkDownloader creates a DefaultHttpClient inside the inner try and never shuts its connection manager down, so every retry leaks a client. For a resumable task it sends a range header starting at the downloaded byte count, then branches on the status code. When the server answers 200 instead of a partial response, the body starts at byte 0, but FileChunkWriter presumably continues from downloadedBytes, so the start of the file gets written again at the resume position. On top of that, an IOException while making the request is reported and then the loop simply runs again. With a dead network or a bad URL that is a tight retry loop that never stops.

I'll move httpClient out to the loop scope so the finally block can shut down its connection manager next to the stream close. For a 200 on a resumable task with an open stream, I'll skip downloadedBytes on the stream before writing. skip can return less than asked, so I'll loop, and stop if it returns zero or less. I won't restart the file from zero, since that would throw away the saved bytes. A request IOException will set finished so the download ends. That makes the loop comment wrong, and it still needs a check against the read-timeout path further down. A test should pin three things: a 200 reply to a ranged request yields the right bytes, a request failure stops the loop, and each client's connection manager is shut down.